On the appointment screen, a failed attempt leaves the user stuck. If the reservation-time request comes back without success, the progress dialog stays up. If any picture upload fails, or the submit request fails or returns an unparseable reply, the submit button stops working until the screen is closed, and the user gets no message. The loading dialog should always go away once the time request answers. After a failed upload or submit, the user should be told, either "图片上传失败" or "提交失败", and be able to press submit again.

Today the `onSuccess` handler for `ReservationTime` calls `hidePD()` only inside the success branch, after it fills the spinner and calls `Reservation_time.setSelection(3)`. A response with success false, or a `JSONException`, skips it, and the dialog stays open. I'll call `hidePD()` as the first statement in `onSuccess`, so any reply that reaches that handler dismisses it whatever its content. Whether the failure path of that handler also needs to hide it still needs a look.

In the submit method, `codeflg` is set to false before uploads start, and nothing ever sets it back to true. `Submit()` runs only when `submitList.size()==picurlList.size()`, and only successful uploads are added to `submitList`. So one failed upload means the callbacks end and nothing happens. I can't tell failure from "still waiting" by `submitList` alone, so I'll add an `uploadDone` counter. It is reset to 0 beside `codeflg=false`, and every completion callback increments it, whatever `info.isOK()` returned. The existing size check stays first, so `Submit()` still wins when all uploads succeed. Otherwise, when `uploadDone==picurlList.size()`, I set `codeflg=true` and show "图片上传失败". Resetting at the start of each attempt matters, because a retry must not count callbacks from the previous round.

`Submit()` needs the same treatment. In both the non-success branch and the `JSONException` catch, I restore `codeflg` and show "提交失败". Network-level failure of the submit request probably deserves the same handling, but that needs checking elsewhere.

Tests should pin down these cases:
- With mixed upload results, exactly one toast appears and submit is re-enabled.
- When all uploads succeed, `Submit()` is called once and no failure toast shows.
- A failed submit allows a second attempt.
- A non-success time response still hides the dialog.